The view binding classes for our fragment and item layouts are hard to read. In FragmentCollectBinding, parameters and locals carry meaningless names like `z`, `i`, `view`, `inflate`, `linearLayout` and `textView`, and every lookup carries a redundant cast. Anyone checking which widget maps to which layout ID, or what the boolean argument to `inflate` does, has to work it out by hand. I want these classes to read like ordinary hand-maintained code, with names that say what each value is. Behaviour must not change: the same lookups in the same order, the same exception and message, the same public signatures.

Right now FragmentCollectBinding's `bind(View view)` walks six child lookups in a fixed order: goLogin, inputWrap, login, search_ll, tabLayout, viewPage. Before each lookup it sets an int `i` to the ID it is about to look up, so that if the result is null, the NullPointerException at the bottom names that resource. The two-argument-plus-flag `inflate` inflates with attachToRoot false, adds the view to the parent by hand when `z` is true, and then binds the inflated root. All of that is correct. The trouble is that the names hide it. `z` says nothing about attaching, `i` says nothing about IDs, and `linearLayout` and `textView` say nothing about which widget in the layout they hold.

My plan is to rename and nothing else. `layoutInflater` becomes `inflater`, `viewGroup` becomes `parent`, `z` becomes `attachToParent`, the inflated local becomes `root`, `bind`'s parameter becomes `rootView`, `i` becomes `id`, and each found view takes its layout ID's name: `goLogin`, `login`, `searchLl`, and so on. That makes the constructor call read almost one-to-one against the layout. The comments that mention `z`, `viewGroup` and `i` have to follow the new names, or they will point at things that no longer exist.

I also want to drop the explicit casts on `ViewBindings.findChildViewById`. I believe it is declared generic over the return type, so the assignment target already gives the type; I should confirm that signature before relying on it. If it returned plain View, the code would not compile. Either way the cast still happens at runtime, so a wrong widget type still fails with a ClassCastException, just as before. The `(ConstraintLayout) rootView` cast in the constructor call has to stay, because `rootView` is declared as View. `getRoot` can return `rootView` without `this.`, which means the same thing since there is no shadowing local.

There was one other option: collapse the nested ifs into early returns. I am not doing that. The nesting together with the single throw keeps the "first missing ID wins" rule obvious, and changing control flow in a readability pass invites mistakes. Lookup order must stay exactly as it is, because the error message depends on it. Edge cases are unchanged. Passing true for `attachToParent` with a null `parent` still throws, as the comment notes, and a root that is not a ConstraintLayout still fails on the cast.

The sibling binding classes need the same treatment so the set stays consistent: FragmentHomeBinding, HomeItemBinding and FragmentMyBinding, probably others too. In FragmentHomeBinding the included layout is bound through LoginViewBinding, so that local gets a name tied to includeView. Public method names, parameter types and arity stay the same, so callers need no edits. Parameter names are not part of the Java call contract, but I should still check whether anything reflects on them.

For tests, I want to pin down behaviour and not names. Inflating each layout and binding it should fill every field with the matching view. Calling `inflate` with `attachToParent` true should add exactly one child to the parent, and false should add none. Binding a view tree that lacks one required ID should throw a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. If two IDs are missing, the first in lookup order should be the one named.